The local proxy mishandles two failure paths. When a direct attempt fails and the request falls back to the maintenance server, a POST's body is probably lost or not resent, because the failed attempt has already read it. Also, when the upstream returns an error status such as 502 that NanoHTTPD has no named constant for, the client probably gets a different code instead of the real one. Both should pass through unchanged.

The existing test shows the proxy trying a direct route first, then falling back to `maintenanceBase` and reporting `directActive` false. I infer the direct attempt reads the incoming NanoHTTPD request body from the session stream. That stream can only be read once, so the fallback request probably goes out with an empty body. The fix is to read the body a single time into a buffer and hand that buffer to every attempt, rather than trying to rewind the stream. I also suspect the response path converts the upstream code through NanoHTTPD's `Response.Status` lookup. For 502 that lookup likely returns null or a default. Wrapping the raw integer in a custom `IStatus` keeps any code intact. The proxy code and probably whatever builds the upstream call need changes, and that is worth checking.

For tests, I point `maintenanceBase` at `[::1]:1` so the attempt fails and the fallback runs. The stub echoes JSON, so the test POSTs "log" as text/plain and asserts that method, path and body all arrive. A second test stands up a JDK `HttpServer` that always answers 502 with no body. It checks that fetching `/54000/files/pad.apk` returns exactly 502, and it stops the gateway in a finally block.